The list adapters across the app name their row view `UtilitiesView`. That name looks copied from a utilities screen and says nothing about what the variable holds. In the head/tail loto adapter, `Vip_LotoHeadTailAdapter`, it makes `getView` read as if it dealt with some utilities widget when it only recycles or builds a row. I'd like the local names in this adapter, and in the sibling adapters and screens that share the habit, to describe what they actually are. This is a readability cleanup, so nothing a user sees should change.

Today `getView` in `Vip_LotoHeadTailAdapter` puts `convertView` into a local called `UtilitiesView`. If that is null, it creates a new `Vip_LotoHeadTail_Customview`. It then casts the local to that type to fill `lblHead` and `lblTail` and to stripe `layoutRow`. Odd positions get `color_account_yalow_row` and even ones get white. The local is then returned. The name has nothing to do with loto heads and tails. It looks like the same boilerplate the other adapters carry, which suggests each adapter was copied from the one before.

I'll rename the local to `rowView` at every use: the declaration, the null check, the construction, each cast, and the return. That says plainly that this is the recycled or freshly built list row. I'll keep the repeated casts instead of pulling out a typed local or a ViewHolder. Either might be nicer, but it would change structure, and I want this to be a pure rename that is easy to check. The tail markup stays exactly as it is: "((" and "))" are replaced before "(" and ")", and the comment that explains that order stays next to it. The null-item branch that clears both labels and the position-based striping also stay.

The same rename should go through the other adapters that use `UtilitiesView`, including `Vip_GanDenNguongCuDaiAdapter`, `MenuAdapter` and `TopicAdapter`. In those, the item locals named `UtilitesItem` should become `menuTitle` or `topic`. Nearby misnamed locals and parameters in some activities should be fixed in the same pass. For example, `homeBtn` bound to `menu_btn` becomes `menuBtn`, and `pointlotoPid` becomes `lotoType`. Any leftover uses elsewhere still need a search before I'm done. There is no behaviour to pin down with a new test. A build plus a quick look at the head/tail list should show the same red and blue bold tails, the same stripes, and blank rows for null items as before.